Registering a push device token or revoking push consent can hang when the backend request never calls back. Cancelling the caller, including through a timeout, does not end the wait. These calls should stop waiting promptly once the calling coroutine is cancelled.

Both the push token registration path and the `RevokePushConsentRequest` path wrap a callback-based request in `suspendCoroutine`. That continuation ignores cancellation: the coroutine stays suspended until the request's callback calls `resume`. `withTimeoutOrNull` is imported in this file and probably bounds these calls. If so, a timeout marks the job cancelled but cannot wake the suspension, so the timeout does not bound the wait. Switching both call sites to `suspendCancellableCoroutine` lets cancellation resume the caller with a `CancellationException` right away. Only the import and these two builders need to change.

If the callback arrives after cancellation, resuming a cancelled continuation is ignored, so a late result does nothing. The existing comment still applies, because a second real resume still throws `IllegalStateException`. I am not adding `invokeOnCancellation` to abort the underlying request. The request objects probably have no cancel hook, and that needs a look. A test should use a request that never calls back, cancel or time out the caller, and check that it returns promptly.